The goods analysis reports cannot be used yet. The report tree should gain a "商品分析" group with two reports, one for abnormal goods and one for goods ranking. Searching for "异常" should find the abnormal-goods report, and opening it should load that report's page from the company's address. The page should flag the right goods in the right stores: eggs sold below cost, eggs about to run out at 人民路店, and water that 中心仓 has not sold. Store managers rely on this page to spot problem goods before they cost money.

The search test class checks that a found report can be opened and that the visit is recorded with its type and id. Nothing in it goes past the click into what the analysis page actually shows. The report tree is growing from five sub-items to seven, with R301 and R302 under a new "商品分析" menu, so the analysis tab support has to wait for seven. The search path needs its own end-to-end check for the abnormal-goods report.

In the new test I search "异常" and wait until the result adapter holds one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the list by hand before I click the first holder. After the click the current home page should be a CommondityAbnormalAnalysisFragment. The page first asks for the user and only then loads its URL, so I wait until the shadow of jwbvCommondity reports AppConfig.sessionId plus AppConfig.yicAnalysisPath as its last loaded URL. The shadow web view renders nothing, so reading its content is not an option. Instead I fetch the same address over HTTP through a small helper in ReportTestSupport that insists on a 200 status and decodes the body as UTF-8. That gives me the exact page the web view would get. This needs IOException and assertFalse imported.

The assertions should pin down each kind of flag by exact table cells. The all-store row marks 土鸡蛋30枚 as 负毛利, 人民路店 marks the eggs as 库存不足 because stock covers less than two days of sales, and 中心仓 marks 矿泉水550ml as 滞销. The negative case matters just as much: 解放路店's water must not show up at all, so the page does not flag every store that carries an item. The history test for the goods ranking report follows the same pattern.